The incharge profile screen hardcodes the full webservice address it posts to when counting an incharge's distributors. Other screens do the same, each with its own inline URL. Endpoints should be defined in one shared place so that moving to another server or host does not mean editing each screen.

Right now InchargeProfile builds an HttpPost from a literal address ending in totalDistributorOfIncharge and sends inchargeid as a form parameter. The same pattern of an inline host plus path shows up across the app: FollowupList, HomeFragment, EmployeeFragment, DistributerFragment, PaperInfo and others. The hosts differ between screens, which probably reflects drift rather than intent, and any server move means hunting down every literal.

I'll reference a named endpoint, URL_COUNTDISTRIBUTOR, from the shared com.syvono.util.Constants class and import it here. I'm not building a URL helper, because nothing in this request logic changes: same POST, same inchargeid pair, same response handling. Constants needs that field, and the other screens need their own entries. Its value should resolve to the same totalDistributorOfIncharge path. The key check is that the profile's distributor count still loads against the intended server, which means confirming the constant's final URL matches what the backend expects.